When renaming a set in the playlist name dialog, the code decides which kind of set it is by comparing against bare numbers (-5, -4, -8). That is hard to read and easy to get wrong. The check should use the named set-type constants so that the meaning is clear.

After a successful rename, the dialog compares temp.getId() with the literals -5, -4 and -8. For an album it builds an AlbumRenamer, for an artist an ArtistRenamer, and for the third kind a FieldRenamer, then passes that visitor to PlayerManager.updateMusic. The comment above the block also speaks of "-8 set" without naming it, so a reader cannot tell what kind of set that is. MusicSet probably already defines ALBUM, ARTIST and GENRE for these ids. I want to check that their values are exactly -5, -4 and -8, so that the branch logic does not change and only readability improves.

I am keeping the if/else chain instead of moving to a switch. Each branch is small, and a switch needs compile-time constants, which I have not confirmed. The comment still mentions raw numbers, so it could be reworded later. No other file needs to change. A test should confirm that renaming each of the three set types still triggers the matching renamer, and that any other id triggers none.